The found page's search icon has no test coverage. The shell test should prove that tapping the search button on the found page opens the shop's supersearch page in the in-app web screen, so the entry point can't silently break while the other found-page links keep passing.

The found-page test in MainShellTest currently checks three things. Tapping a routed link starts an activity carrying that link as its "url" extra. The cart URL stays inside the WebView. The more menu acts on the page currently shown. The img_search view on the found page is never clicked, so nothing pins down where search goes. I'm adding the click to the existing test rather than writing a new one, because the fragment, the main activity and the shadows are already set up there. The name changes to say it covers searches too.

The assertion should check that the next started activity's "url" extra is exactly the supersearch path on the shop host. I place the click after pushing the shown entry into history. The more-menu checks that follow then still see the same page, and consuming the started intent keeps the next intent-based assertion clean. The search target probably does not depend on the current page, but it is worth confirming in the fragment.